Ordering a hookah has several rough edges. When the editor first opens, the price line does not show the cost of the default charcoal. The order list loses its total when its view is rebuilt, for example after a detach and re-attach. If the device rotates while the type picker is open, the restored picker has no editor to answer, and pressing OK does not simply close it. If additional services are requested while hookah types are still loading, the types never arrive or the progress dialog never goes away. All four should just work.

The order flow runs from an order list screen into an editor for a single hookah. The editor is AddingHookahFragment, backed by AddingHookahPresenterImpl and AddingHookahModelImpl. It also opens picker dialogs such as TypeSelectDialog, TasteSelectDialog and HookahsDialog. The existing test waits for the editor's oven value to read "50.0" and then goes straight on to re-ordering and choosing. Nothing checks what the price line says before the user picks anything. I believe the price view, fragment_order_hookah_list_tv_price, starts out without the one charcoal that every hookah comes with. Its starting value should be "20.0" as soon as the editor has loaded.

The total on the order list is probably only set at the moment an order is added, and not rebuilt from the stored orders when the view is created again. A detach followed by an attach throws the view away and inflates it afresh. If onCreateView or onViewCreated does not recompute the sum, the price text reverts to its default. I need the list to work out its total from the orders it already holds each time its view is built. That way a Golden Leaf 300 with a charcoal at 20 still reads "320.0" afterwards. Keeping a cached string in saved state would also work, but recomputing from the data cannot drift away from the orders.

The picker problem is a lifecycle one. The type dialog is probably handed a direct reference to the editor, or a callback from it, when it is created. When the activity is recreated, the FragmentManager restores the DialogFragment through its empty constructor, so that reference is gone. Pressing OK then dereferences null. I could try to find the editor again through the fragment manager, but after recreation the editor may not exist in the same form. A restored picker with nobody to notify should simply dismiss itself. The OK handler has to tolerate a missing listener. The same guard probably belongs in the taste and hookah dialogs, which I still need to look at, because they are built the same way.

For the presenter, I suspect it keeps a single subscription field, or a shared progress flag. requestAdditionalServices then overwrites or unsubscribes the types request that is still in flight. The result is that showTypes is never called, or hideProgressDialog never fires because the counting is off. Each request needs its own subscription, or a composite one, so that a second request does not cancel the first. The progress dialog should only hide once the outstanding work is finished, or at least it must not stay up forever. Ordering matters here: types first, services immediately after, with no wait in between.

Edge cases: the restored dialog may come back with getDialog() already built and the OK view present. The test only needs closing to succeed without throwing. An empty order list should still show a sensible total, not a stale one. The presenter's onDestroy should still unsubscribe everything, including both streams.

Tests should pin down each point. The first is the "20.0" in the freshly opened editor. The second is "320.0" after detach and attach of the list. The third drives a real activity through ActivityController.recreate() with the type picker open, looks the dialog up by its class-name tag, and presses its OK button. The fourth builds the presenter directly against the real model with a stub view, calls requestTypes and then requestAdditionalServices, and waits until both showTypes and hideProgressDialog have been called.